Compound document files that use sectors larger than 512 bytes, such as version 4 files with 4096-byte sectors, read back the wrong data. Sector positions and stream reads assume the header always takes 512 bytes. Such files should read as correctly as 512-byte-sector files.

Today sectorOffset adds a fixed 512 to sector * sectorSize(). readStream, for streams at or above header.miniStreamCutoff, and readFatStream both pass 512 as the base offset to readSectors. In a compound document the header fills the whole first sector, so sector 0 starts at one sector size from the start of the file. With 512-byte sectors the hardcoded value happens to be right. With larger sectors every regular sector is read from the wrong position, and probably the FAT and directory built from it are wrong too. The fix is to use sectorSize() as the base in all three places rather than special-casing the version. The mini-stream call keeps its base of 0 because it reads from miniBuffer, not from the file.

Other places that assume 512 may still need a look, for example the header or DIFAT reading. A test should open a file with 4096-byte sectors and check the stream contents. It should also check that a 512-byte-sector file still reads the same.